P2P call message bubbles in the chat list sometimes show the wrong call type. When a view holder is recycled and its new message carries no ext data, it keeps the type from the message it showed before. Each bubble should reflect only its own message.

The holder keeps a messageType field that starts as VoIPMessageType.UNKNOWN. It is set only in setData, and only when the parsed content has an ext object. RecyclerView reuses holders, so the field outlives a single bind. When a holder that last showed a video or audio call is rebound to a message with no ext, it keeps the old type. Anything that reads messageType, probably the icon, title text or click handling, then acts on stale data. The field's comment even says it starts as UNKNOWN, which is only true for the first bind.

The simplest fix is to reset messageType to UNKNOWN at the top of setData, before the JSON parsing, and update the comment to match. That also covers the case where parsing throws partway. The other option is assigning UNKNOWN in an else branch wherever ext is checked, but that misses the exception path. A test should bind a holder to a message with ext, then to one without, and check that the type is UNKNOWN.